On the sign-in screen, the keyboard's action key does nothing useful. With email and password filled in, pressing the action key on the password field should sign in, just as tapping the button does. In "Forgot password?" mode, pressing it on the email field should send the reset link request. Today the form can only be submitted by tapping the button, which breaks the usual mobile flow of typing and hitting Done. The text field's restart path also needs to rebuild correctly, so that label, value and IME callbacks survive recomposition.

In the auth screen composables, the remembered submit lambdas are built from `common.a_2` in two branches, passing a trailing 1 or 0 as a variant. A third branch uses `common.i_2`, and the text field's restart scope uses `common.e_2`. These names are unclear, and they probably are not the auth-form submit routines. The project already has dedicated classes in `app.widget.ui` for these jobs: `ShowWidgetAction` submits the form with the captured field states and a variant, and `SignInFormSubmitter` binds the twelve captured values into a no-argument action. The cached-submit constructors in the screen have the same argument shape as those classes, so I point them there. That seems better than patching the `common` classes.

Those classes don't yet fit where the screen uses them. They implement `functions.Action`, but the field's click and IME slots probably expect `A6.a_2`, so both need to implement that. `ShowWidgetAction` also holds a `FocusHandle`, while the screen passes a `FocusManager`, so its field and constructor parameter change type. Its `CoroutineScope` import should come from `kotlinx.coroutines` so it matches the scope the screen captures. For the restart scope I use `TabContentSlot` with the same eight arguments. Each of these signatures still needs a check against the call sites. The variant values 1 and 0 stay as they are, and the `composer.O()`/`k0` caching and its change keys are left alone.

The test should pin down behaviour through the keyboard path, not the button. After signing out, I type the email and password and invoke the password field's `onImeAction`, then confirm the account shows as signed in. Then I sign out again, tap "Forgot password?", type the email, and invoke the email field's `onImeAction`. The reset is asynchronous, so the test idles in a bounded loop until the server records the request. To do this, the test helper needs a way to look up a field by its label as well as type into it.